The waiter-app test for adding a temporary dish ("临时菜") never chooses any requirement or memo entries before sending, so it never checks that the picks reach the server bill line. It should pick the first two entries from the list and confirm the line records them. The whole-order-memo test also ticks its checkbox by reaching into the adapter by hand, which should instead be a normal row tap.

The temporary-dish test fills price, number and unit, sends, and checks the result message and then only the line name and amount (36.0). The selection screen behind R.id.select is never opened, so the req field on the resulting BillLine is never checked. The whole-order-memo test, meanwhile, pulls the ListView, builds row 0 through getAdapter().getView and calls setChecked on the CheckBox directly. That skips the real click path, and it also works on a throwaway view made by getView rather than the row on screen.

I'll have the temporary-dish test click select, tap rows 0 and 1 of R.id.listView, click exit, then send. It then asserts l.req equals "001 101", which pins both the order of the picks and the space that joins them. The memo test gets the same tapRow call for row 0. No other file changes, so tapRow probably already exists in the T15Test base class. I still need to check that it fires the list's item click the way a user tap does, and that rows 0 and 1 in the seeded data map to codes 001 and 101.